The per-scheme cache fields for default button colours on ColorScheme have single-letter names (W, X, Y, Z). Neither the button composables nor their tests reveal which field holds which variant, and even the code comments have to explain what "W" means. I want these fields to have descriptive names, so that readers and test authors can tell the filled, filled-tonal, elevated and text button caches apart at a glance.

Right now each button composable in b_2 reads a ButtonColors from a ColorScheme field. If the field is null, it builds the colours from the matching token set and stores them back. The filled button uses W, the filled-tonal one uses X, and the tests also check Y after the elevated case and Z after the text case. The comments say things like "cached in its W field" and "Same per-scheme caching as in f, in field X", which shows the names carry no meaning by themselves. I'm giving them descriptive names: defaultButtonColorsCached, defaultFilledTonalButtonColorsCached, defaultElevatedButtonColorsCached and defaultTextButtonColorsCached. The "Cached" suffix makes clear these are lazily filled slots, not theme roles. Adding accessor methods instead would leave the raw single-letter fields in place and make the surface bigger, so a plain rename is cleaner.

The behaviour has to stay exactly the same. There is still the null check and the write-back, and the defaults still merge with props through buttonColors.a. A scheme that already holds a value still ignores token changes. The rename has to reach the ColorScheme declaration and every reader and writer, including the elevated and text paths further down b_2. Anything else that touches these fields probably needs a look too. In b_2Test, each case should keep asserting that the correctly named field is non-null after its composable runs. That pins the mapping from each button variant to its cache slot.